The hubs picker callback on the local-server create-house step still implements an in-house fragment result interface whose callback takes the bundle first and the key second. It should use the standard AndroidX fragment result listener, so it can be registered with the fragment result API and agree with the rest of the wizard.

HubsPickerCallback currently implements ActivityEventCallback together with fragment.FragmentResultCallback. Its onFragmentResult takes the Bundle first and the String key second. It casts its WizardStepFragment to LocalServerCreateHouseFragment and, when the result carries no zone under the key, leaves the stored timezone and hint alone. The AndroidX FragmentResultListener declares onFragmentResult(String requestKey, Bundle result), with the key first. That contract is what the fragment manager's setFragmentResultListener expects, and the other wizard classes are moving to library types as well.

So I will implement androidx.fragment.app.FragmentResultListener, drop the old import, and swap the parameter order to key then bundle. The method body does not change. Because both parameter types differ, a call site with the arguments in the old order fails to compile, so registrations that pass this callback under the old interface will show up; those still need a look. A test should deliver a result through the fragment result API and check that a zone in the bundle updates the timezone, while a bundle without one leaves the timezone and hint unchanged.